The `documentFromSpecEntries` test in `JsonSpecTest` is long and covers much more than it needs to. It builds a four-field object that mixes nullable, enum and nested-object definitions, and its expected JSON is hard to read. The test should be trimmed to the behaviour it is named for: building a schema document from a `SchemaDef` with a `$ref` resolved through `$defs`. That keeps it easy to read and maintain.

Right now `documentFromSpecEntries` builds a `SchemaDef` with four entries: a `Str` with minLength, a `Nullable(Int)`, an `Enum`, and a `Ref` to an `address` definition. That definition is a full `JsonSpec.Object` passed into `toJsonSchema`. The expected string then has to spell out the `anyOf` null encoding, the enum array and a nested object with its own required list. Nullable, enum and object rendering are probably covered by their own tests in this class, though I still need to check. So the test's real point is the document wrapper: draft header, `additionalProperties` false, the required list in entry order, and `$defs` emission. That point is buried.

I'll cut it to two entries. The first is `name` as `Str(minLength = 1)`, so one constrained scalar stays in. The second is `home` as `Ref("#/$defs/city")`, with the defs map holding a plain `Str` under `city`. The expected JSON still pins the properties, the required order ("name","home"), `additionalProperties` false and the `$defs` block. Only this test changes. The `'$'` escapes in the raw string stay, and the raw string should still break over lines the way the existing ones do, which `assertSchema` presumably tolerates.